Every row holder in the filter list registers itself with the default EventBus as soon as it is created and never unregisters. Holders therefore stay on the bus after their rows scroll away or the whole list is torn down. They keep receiving events for views nobody sees and hold memory that should be freed. Each holder should be subscribed only while its row is actually on screen, and re-subscribed if the row comes back. This must work the same way for every row type, without crashes from double registration.

Right now each inner ViewHolder class in FilterNewAdapter calls ButterKnife.bind and then EventBus.getDefault().register(this) in its constructor. That includes DateListHoder and the other holder types that also take the adapter. Nothing ever calls unregister. The default EventBus is process-wide, so it holds a strong reference to every holder ever created. Through the holder it also reaches itemView and the adapter. Any posted event is delivered to all of them, including holders whose rows are detached or belong to a list that no longer exists.

What I want is to tie each holder's subscription to the window attachment of its itemView. A View.OnAttachStateChangeListener fits. onViewAttachedToWindow registers, and onViewDetachedFromWindow unregisters. This covers individual rows scrolling off screen. It also covers the whole RecyclerView being detached when its screen goes away, because the children are detached too. When a recycled holder is attached again, it subscribes again. I could use adapter-level callbacks such as onViewRecycled or the adapter's own attach and detach hooks. But then the adapter would have to know about, and cast to, each of the many holder types, and I would need to check how BaseSingleSelectAdapter already uses those hooks. A listener on the view is local to each holder and does not depend on the base class.

All the holders need the same behavior, so I will write one private static helper in the adapter and call it from every holder constructor right after the existing register call. The helper takes the holder as a plain Object because the holder classes share no common subscriber type. Being static also keeps the listener from capturing the adapter instance. The constructors keep their current immediate registration. As a result, the attach callback will often find the holder already registered. As far as I know, EventBus throws if an object is registered twice, and unregistering something that is not registered is at best noisy. So both callbacks check isRegistered before acting. That makes repeated attach and detach cycles harmless.

Nothing outside this file should need to change. The subscriber methods on the holders stay as they are, and they only receive events while the holder is registered. Every holder constructor that currently registers needs the helper call, and I should make sure none is missed. Any holder type added later needs the same call.

A test should create a holder, attach its itemView to a window, and check that EventBus reports it as registered. After detaching, it should report unregistered, and a posted event should no longer reach the holder's subscriber method. Attaching again should register it again without an exception. Doing several attach and detach rounds in a row should never throw from double registration or a missing registration.